Several JSON loaders (HomeCmsFactory, the game category list, the game-name list, the splash images) each hand-write the same walk over the response envelope to reach the objects in the "data" array. Only the per-item field parsing really differs. The duplication should go, so each loader states just how to read one item and the envelope handling lives in one place.

Today HomeCmsFactory.parseJson opens the top-level object and skips every key except "data". It opens the array, and for each element it calls beginObject, reads the fields into a HomeItemData, calls endObject and appends the result to an ArrayList. Finally it closes the array and the outer object. The other loaders repeat this scaffolding almost line for line. I am putting it once in JsonLoader as a static readData that takes a small callback interface. The callback runs between beginObject and endObject and returns one item. I prefer this to an abstract per-item method on JsonLoader because FirstActivity needs to post-process the list: it returns null when the list is empty. ListMasterLayout also collects plain strings, not objects.

The behaviour must not change. If there is no "data" key, the result is still an empty list. The callback must not call beginObject or endObject itself. In the game-name list, an object without "name" now adds a null entry, where before nothing was added; that case needs a look. A test should feed an envelope with extra keys, with an empty "data" array, and with no "data" key, and check the list each time.